The Rocker actor holds its animation as a raw, untyped `Animation`. After moving to a newer libGDX, where `Animation` is generic, this gives raw-type warnings, and `getKeyFrame` no longer returns a `TextureRegion`, so the constructor's call into `Image` may not compile. Rocker should use properly typed texture-region animations and build cleanly.

Today Rocker stores a raw `Animation` in its `animation` field and takes one in its constructor. It passes `animation.getKeyFrame(0)` to the `Image` superclass. In the generic libGDX API, a raw `Animation` returns `Object` from `getKeyFrame`, not a `TextureRegion`, so that super call no longer resolves to the `Image` constructor that takes a region. The field is also protected, so code elsewhere may be reading it. The same kind of upgrade is clearly going on across the project: a new LWJGL3 desktop launcher, and a new animated image class that already uses `Animation<TextureRegion>`.

The smallest correct fix is to parameterise both the field and the constructor parameter as `Animation<TextureRegion>` and import `TextureRegion`. I'm not adding casts at the call sites, because that keeps the raw type and hides mistakes. Whoever builds Rocker's animation probably needs to produce `Animation<TextureRegion>` too, so those callers still need a look. A check should confirm that Rocker compiles, starts on frame 0, and still gets the same bounds.